When a room's details are saved, only the last message time is kept, and only as a text timestamp. The room record never gets the time in milliseconds, the member colour pairs of a group, or the public link of a channel. Sorting rooms by last activity means parsing text, group member colours cannot be reused, and a channel's link cannot be shown or shared later. The room details task should be able to store all three, on both update and insert. Existing callers that pass none of them must behave exactly as they do now.

UpdateRoomDetailsTask builds a ContentValues for the room and calls resolver.update on NeeoContactsProvider.ROOM_CONTENT_URI. When that update does not succeed, it builds a second set of values and inserts a new row. The update path writes room_last_msg_time only when lastMsgGMTTime is non-null and not "empty". The insert path writes it unconditionally. Nothing else about timing is stored, and there is no way to pass member colours or a channel link into the task.

The room row needs three more fields: room_last_msg_time_milli, participants_colors and channel_link. The millisecond time matters because ordering or comparing by a "yyyy-MM-dd HH:mm:ss z" string is fragile. The helpers now going in alongside this, updateRoomLastMessageDate and getChannelLink, write and read these columns, so the task that creates and refreshes rooms should fill them too.

I keep the existing ten-argument constructor untouched and add an eleven-argument overload that delegates to it and sets lastMsgTimeMillis. Old call sites compile and behave as before. Colours and the channel link are optional and only relevant to some rooms, so they go through setGroupColors and setChannelLink rather than two more constructor arguments. A long positional list of Strings is already easy to misorder.

Each new value is written only when the caller actually supplied it, and the same rule holds in both branches. lastMsgTimeMillis defaults to -1 and is skipped when it is still -1. groupColors follows the convention lastMsgGMTTime already uses: null or "empty" (case-insensitive) means store nothing. That matches what NeeoUtils.attachColorsToGroup produces, as far as I know, though that still needs a look. channelLink is skipped only when null. An empty string is written, which lets a caller clear a link on purpose; getChannelLink returns "" for rooms without one anyway. Skipping on update matters because a refresh from a plain group update must not wipe a stored link or colour set.

The room_details schema needs a look: the three columns must exist, probably through a database version bump and an upgrade step. Otherwise inserts and updates that carry them will fail. Callers that know the millisecond time, the colours or the link should be moved to the new constructor or setters. A test should pin down several things. With the old constructor, neither path's values contain the new keys. A supplied millisecond value lands in both paths. A colour string of "empty" is not stored, while a real one is. A null link leaves an existing channel_link unchanged on update, and an empty link is stored.